The start-up test harness can only start the app from its launcher. A deep link or a push notification cannot be started the way the system would start it. We want tests that check dev:// links, outside scheme links and push clicks reach their route's screen, passing through the privacy and age gates when those apply.

AppDriver already builds a launcher intent: it takes the app's main activity info, sets the class name explicitly and adds FLAG_ACTIVITY_NEW_TASK. It then follows the chain of started activities from there. A link or push intent is implicit, though. It has an action and data URI but no component, so follow has nothing concrete to start. The system would use the manifest's intent filters to pick the target activity. Hard-coding SchemeRouterActivity in each test would skip exactly the filter matching the test is meant to cover.

So I'll add a resolve helper. It asks the application's packageManager to resolveActivity the intent, copies the intent, and sets the resolved package and class. It adds NEW_TASK, the same as the launcher path. If nothing matches, the non-null assertion fails loudly, which is what a test wants. The link test should pin the full screen sequence for a cold dev:// link, which goes through the gates once, between two visits to SchemeRouterActivity. It should also pin the direct path for a metisteacher:// link and a push intent once the app has started.